The recheck screens (executing a recheck, creating a recheck, editing a recheck) open the photo album and the large-image viewer with bare request codes 12, 13, 14 and 15. The meaning of each number lives only in comments, and it is easy to mix them up or drift apart between screens. Each code should have a shared, named meaning that all three screens use consistently.

Right now each recheck activity calls setPhoto with 12 for the inspection photos (no crop, onlySource false) and 13 for the owner photo (onlySource true). It calls showPhots or showPhotos with 14 for the inspection photo viewer and 15 for the owner photo viewer. The comments explain those numbers, but the literals are repeated in three activities. The onActivityResult handlers probably match on the same literals, so I still need to check them and update them to the same names. Otherwise the request and result sides could drift apart again.

I'll use named constants in the shared Common class: GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST, SHOW_GET_PHOTOS_REQUEST and SHOW_OWNER_PHOTOS_REQUEST. Their values must stay 12, 13, 14 and 15 so behaviour doesn't change. I prefer this to private constants in each activity because the three screens share one meaning and should not each define it. The comments that cite the numbers can stay, but they should agree with the constant values. A test would launch each picker and viewer and confirm the result still lands in mPhotos or the owner photos.